The SAX error handlers in GatewayConfigurationParser each copy the configuration's logger into a local variable just to make one debug call, and the class imports the Logger type for that alone. Simplify these handlers so the parser no longer depends directly on the logger type, keeping the same logged messages.

Right now fatalError, error and warning each fetch config.getLogger() into a local Logger variable and then call logDebug with a message prefixed "Configuration parser fatal error: ", "Configuration parser error: " or "Configuration parser warning: " plus e.getMessage(). The local variable adds nothing, and it is the only reason the file imports bririria.log.Logger. Calling logDebug directly on config.getLogger() lets me drop the import, so this class no longer names the logger type. That probably matters if the logging classes are being moved or reworked in other files, which I still need to check.

The behaviour stays the same. Each handler still logs at debug level and still does not throw, so parsing carries on after a problem, as the existing comment says. A test should confirm that each of the three handlers sends its exact message text to the configuration's logger at debug level and returns without raising a SAXException.